The data-binding classes name the constructor parameter for the mapped-views array inconsistently: object, view, obj, objArr, and in one base class obj. The names mislead. "view" especially clashes with the real View parameter. Use one descriptive name everywhere so the constructors read the same and index comments are clear.

In LoadingStateBinding the three-argument constructor takes the array from mapBindings as a parameter called object. It casts object[0] to the FrameLayout container, object[2] to the ProgressBar, and object[3] and object[1] to the TextViews before passing them to super. The name says nothing about what the array holds. Sibling classes use view, obj or objArr for the same array, and in FrameTextBinding and ChatLayoutBinding "view" sits next to an actual View root parameter. That invites misreading the index comments. I'll call it bindings everywhere, which matches what mapBindings returns, and the DialogButtonsBinding2 constructor's Object parameter becomes bindingComponent.

This is a pure rename. The indices, the casts, their order and the setTag/setRootTag/invalidateAll calls stay exactly as they are. In the other classes the comments that cite view[2], view[0] or objArr indices must be updated to say bindings. Behaviour does not change, so no new test is needed. The existing binding tests, plus a compile of every touched class, should confirm nothing shifted.